Bosses take too long to kill, which makes later stages drag, so their health should be noticeably lower. Separately, the loading screen leaves stale graphics in the bottom strip of the display; it should show a clean black band there instead.

Two small things here. When a boss spawns, its hp is set to param * 15 + 30, which scales too steeply. I want it at param * 10 + 20: a smaller base and a smaller per-level step. Boss fire timing for the higher types is also being slowed elsewhere, so the two changes together soften boss fights. A test should pin the spawned boss's hp for a known param.

drawSplash only clears the screen when title is true, filling the full 128 by 160 area black. For the loading variant nothing is cleared, so whatever was drawn before stays on screen. A full clear would probably wipe the squares the loading screen keeps drawn above the bottom band. So I set the colour to black first in both cases and fill either the whole screen or only the band from y 144 down, 16 pixels tall. The title path behaves as before. A test should check that after a loading splash the pixels in that band are black.